The makeup bean classes, along with many other beans in the app, are annotated through opaque aliases such as `o_2`, `r_2` and `v_2` imported from `w4`. Nobody reading them can tell which serialization rules apply. We want these beans to use the standard Jackson annotations directly, keeping exactly the same behaviour: the same ignored accessors, null-field exclusion and property order. That way the JSON contract stays readable and can be maintained without guesswork.

`MakeupPartBeanGroup` currently carries `@r_2(r_2.a_2.NON_NULL)` and `@v_2(value = [...])` at class level. Its helper methods `isLooks`, `isCollect`, `firstBean` and `findPartBean` carry `@o_2`. From how they are used, they read as Jackson's include-non-null, property-order and ignore annotations. The other beans being converted alongside this one bear that out. `o_2` becomes `JsonIgnore`, `r_2` with `a_2.NON_NULL` becomes `JsonInclude.Include.NON_NULL`, and `t_2` becomes `JsonProperty`. So I swap the imports for `com.fasterxml.jackson.annotation.JsonIgnore`, `JsonInclude` and `JsonPropertyOrder` and rename each use in place.

I leave the property-order list and all method bodies as they are, so serialized output should not change. The ignores matter most here. `firstBean` throws when `makeupPartBeans` is null or empty, so if a serializer ever treated it as a property it would fail. `isLooks` and `isCollect` would otherwise add extra boolean keys. I am doing a plain rename rather than adding wrapper annotations or mixins, because the aliases map one-to-one and a rename keeps the change mechanical. The same substitution runs through `MakeupGroup` and the other beans, and fastjson's `b_2` becomes `JSONField` there. I still need to check that nothing else imports from `w4`. A useful test serializes a `MakeupPartBeanGroup` whose `makeupPartBeans` is empty and checks that it does not throw. It should also confirm that null fields are omitted, that keys follow the declared order, and that no `looks` or `collect` keys appear.